In the floor list adapter, image loading and colour lookups are written with short, meaningless method names on the Glide request, the request options and ContextCompat, such as b0, k, l, t, p, a, H0, d and b. Nobody can tell what each call does without digging into the library, and reviewers cannot check that the house image gets a placeholder, error and fallback drawable or that the review-state badge gets the right background and colour. The code should use the libraries' readable public API names, with the same behaviour, as the other adapters and activities do.

Right now the house item binding builds a RequestOptions with three chained calls, b0, k and l, all given R.drawable.ic_floor_default. It then loads data.getImgUrl() through Glide.t(context).p(...).a(options).H0(mIvHouseImg). The verify-state branch calls ContextCompat.d for backgrounds and ContextCompat.b for the white text colour. The names don't say what they do. Going by argument types and order, b0, k and l are most likely placeholder, error and fallback, t is with, p is load, a is apply and H0 is into. ContextCompat.d and b match getDrawable and getColor. The sibling files read the same way: i_2 becomes RequestOptions, com.bumptech.glide.b_2.w becomes Glide.with, and v.b_2.b becomes ContextCompat.getColor. So I map each call to its standard name and keep the arguments exactly as they are.

I could wrap these calls in a small helper for image loading. But the other files call ContextCompat and Glide directly, so doing the same here keeps things consistent and makes the change a pure rename. The order of the three option calls stays placeholder, error, fallback, which matches the sibling files. I leave the verify-state logic alone. The in-review branch still sets "审核中", a green stroke background and a hard-coded "#00ff00" text colour. The "未通过" branch still uses the white stroke drawable and R.color.white. The branches for state 1 and the else case still hide the badge.

One edge case: fallback only applies when the URL is null, and error applies when the load fails. With all three set to the same drawable, a null or broken image URL still shows ic_floor_default. The renamed calls have to preserve that. I also need to check that the Glide, RequestOptions and ContextCompat imports in this file point at the real library classes, and that no remaining call site uses the short forms.

For a test, I would bind a house item with a null image URL and check that the ImageView ends up with the default floor drawable. Then I would bind each verify state and check visibility, text and text colour. For the rejected state, that means visible, "未通过" and white.